The custom book screen has fallen out of step with the code around it. The child edit fragment, the multi-step tutorial builder, the group model, the cart validation result and the checkout view model have all changed their contracts, and this fragment still calls them the old way, so the build breaks. The "new book" dialog also passes whatever the user types, even an empty title, and leaves the user where they were. A blank title should not create a book, and a named book should open straight away. The text-page flow should apply the chosen page colour before the pages reload.

Right now the fragment talks to its collaborators in ways they no longer support. It tells the child edit fragment about selection through onSelectingChanged. It builds the tutorial pages for the design-update dialog and the locked-book popup as a list of MultiStepTutorialDialog.Page. It flips syncing with group.setSyncing(true). It builds ValidationResult with a shouldValidate argument. It passes checkoutViewModel.add a callback that takes no arguments. None of these fit the current APIs. The child now exposes selectMode. The tutorial builder takes plain Views. Syncing is an isSyncing property. The validation result wants success. The checkout completion callback hands back two values, which this fragment ignores because all it does is finish the activity with RESULT_OK.

These are mostly mechanical fixes, but I want each one to keep its meaning. The selection notice has to stay last in the method, after pageActions is toggled, as the comment there requires. The validation rule itself stays the same: a title that is present, is not the default "my book" string, and does not start with the "copy of" prefix. Only the argument name changes. Early syncing still happens only when the add-or-upload result is non-empty.

Three spots carry logic in inline lambdas, and I would rather move that logic into small named callable objects. The first is the create-book positive button, which today passes editText's text through exactly as typed, empty included, and then dismisses. The second is the cart validation failure, which calls openAddTitleDialog(group.title) after the toast. The third is the text-page enqueueCall, which uses an anonymous Callback<Moment> to reload moments, hide the progress bar and check volumeNeedsCover. A named callable can be built from the pieces it needs: the EditText, this fragment, the moments, the book size, the context and the dialog in the first case, the group and the fragment in the second, and the fragment and colorId in the third. Each one can then be tested on its own. Callbacks elsewhere in the project are moving the same way. The edit fragment now uses handler objects for its group, book and crop-info results, so this keeps the code consistent.

The behaviour I want to change is in create-book. A blank title should do nothing, and a non-blank one should create the book and open it. I still need to look at how whitespace-only input is handled, and at whether the dialog is dismissed when the title is blank. For the text page, the new callback sets the page colour from colorId and then reloads. It has to keep updating pageCount and hiding the progress bar as the old body did. The validation failure path still shows the toast only when activity is non-null, then hands off to the title-edit callback with the group.

Other code has to move with this. BooksRepository.bookById now returns LiveData<Book?>, and some observers may need null handling. EditBookViewModel now converts volume to Long, and NewCheckoutViewModel has its own call-site updates. Files beyond these probably need adjusting too, and the project should be compiled as a whole.

Tests should pin down create-book first. An empty title must not call createCustomBook, and a non-blank title must create the book and open it. For validation, a null title, the "my book" title and a "copy of" title must fail and open the title editor, and any other title must pass. A successful checkout must still set RESULT_OK. Adding a text page must apply the colour before the moments reload and the progress bar hides.